The API callbacks that parse server JSON, starting with the MCP topics callback, refer to the Gson types through unclear short names, such as s, v and x, and accessors such as f() and .a. That makes the code hard to read and maintain. They should use the standard Gson types and accessors, and behave exactly as they do now.

Right now MCPTopicsCallback casts the response to v and checks it with ApiClient.isSuccessResponse. It calls f() to get the object, reaches into the field a to fetch "topics", and casts each array element to x to build a Topic. If the request is unsuccessful, the current topics stay as they are. The single-letter types and the raw field access hide the fact that this is plain Gson. I'll switch to JsonElement, JsonArray and JsonObject from com.google.gson, using getAsJsonObject() and get(). I won't add a new helper layer, since the public Gson API already says what the code means.

The same renaming has to happen in the other callbacks, such as TopicsFollowCallback, TowerListCallback, PlaceFetchCallback and the polls and user-list callbacks. Topic's constructor probably needs to accept JsonObject. That still needs checking, along with ApiClient.isSuccessResponse's parameter type. A test should confirm that the topics array turns into Topics in the same order, and that an unsuccessful response leaves the current topics unchanged.